The doc comment on PlaceholderRowLambda reads like working notes: it talks about "the tree," says no file holds the body, and hedges with "in its plainest form." A reader wants a plain account of what the class is, where it is created and what each row renders.

Today the comment says three things. The class is the lazy item lambda behind ComposeUtils5.PLACEHOLDER_LAMBDA, which DispatchLambda3 kind 1 repeats for the list's placeholder rows. It is created as LambdaHolder kind 2, a name the abstract LambdaHolder also takes. Each row is the skeleton row, ComposeHelpers.ListItemPlaceholder. These facts are worth keeping. The problem is the wording around them, which is bookkeeping and hedging rather than description. I keep every factual claim and drop the rest. I keep the note that kind 2 is the only kind created, and the note on the LambdaHolder name clash, because a reader could otherwise mix up the two.

Deleting the comment entirely would lose those useful pointers. Nothing executable changes, and the kind byte stays as is. The same clean-up is probably needed in sibling comments. MuteFooterContent cites this class as "the other placeholder rows," so its wording should match. No test covers doc text, so it is enough that the build is unaffected.